Many view lookups across the app still wrap findViewById in explicit casts. Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant, clutter the code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In the image adapter's getView, when convertView is null I inflate formimage_listitem, then fill the ViewHolder's text1, text2, iv and ivDel fields by calling findViewById on the new view and casting each result to TextView or ImageView. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast is redundant. I drop it and keep the same ids and holder assignments. The casting approach would still compile; I remove it for clarity and to quiet the lint warning.

The same cleanup applies to the activities, fragment and card classes that do the same thing. Where the result is used as an argument or in a chained call rather than assigned to a typed field or local, I probably need to keep a cast or add an explicit type witness, so each call site needs a look. No runtime behaviour changes. A build with lint enabled should compile cleanly and no longer report redundant casts.